The event-bus receivers in several screens match incoming events on bare integers such as 1075838982, 1075838977 and 658505760. Among them are InvestmentClassMonthlyFragment, InvestmentClassTestFragment, ActivityInfoActivity and ArticleInfoV2Activity. Some posting sites also use bare integers. Nothing in the code says what a number means except a nearby Chinese comment, when there is one. A typo or a drifted value would silently stop an event from matching. These handlers should refer to events by meaningful shared names, so a reader can tell which event each branch reacts to. The runtime behaviour must stay exactly the same.

Today the `receiveEvent` override in this fragment switches on `messageEvent.what` with raw integer literals. 1075838982 handles follow-status changes. 1075838977 resets the note list through `mViewModel?.resetNoteList()`. 1075838978 handles note likes, 1075838979 handles note deletion, and 658505760 handles the note-publish result, showing either "发布成功" or the returned message. The only hint at meaning is the Chinese comment above each branch. The same numbers recur in the sibling fragment and in the activity screens, so the same event is hand-copied in several places.

The common module already has an `EventCode` holder under `com.brironex.app.common.event.interfaces`. I'll import it and replace each literal with its named code: `USER_FOLLOW`, `NOTE_LIST_REFRESH`, `NOTE_ITEM_LIKE`, `NOTE_ITEM_DELETE` and `API_RES_NODE_REPLAY`. The other choice would be a private companion-object constant per file. That would keep the duplication and let the copies drift, so one shared source is better. Each constant has to resolve to exactly the integer it replaces, or the branch stops matching. I still need to check each value in `EventCode` against the old literal. The constants also have to be compile-time `const val`s or Java `static final` ints, or Kotlin's `when` on them becomes less obvious. The bodies of the branches stay the same: the bundle keys, the -1 and empty-string defaults, and the early return for an empty delete code.

The same replacement applies in every other receiver and poster using these numbers. That covers the remaining branches of ActivityInfoActivity and the posts and comments in ArticleInfoV2Activity, where comments that cite raw numbers should name the codes instead. A useful test asserts each `EventCode` value equals its former literal. Beyond that, posting each event still triggers the matching branch here: a refresh resets the list, a like updates the item, and a publish result shows the toast.